The exchange file provider exposes its folder paths and content resolver through Java-style getter methods such as getUnzipFolderInCachePath() and getStoreExchangeFolderPath(). Kotlin callers in the export worker and the import and export use cases have to call these as functions. The values are fixed paths or simple lookups, so reading them as properties would be more natural and shorter at every call site. The paths, the folder layout and the behaviour of export and import must stay exactly as they are.

The implementation keeps the unzip folder and the store exchange folder as private vals and returns them from override functions. The archive, audio and photo paths and the content resolver are handled the same way. Each getter only returns a string built once from cacheDir or filesDir, or passes context.contentResolver straight through. Nothing is computed lazily and nothing has side effects, so these are plainly properties dressed up as methods.

In the implementation, unzipFolderInCachePath and storeExchangeFolderPath are already private vals with the same names, so I can make those vals the overrides themselves. The archive, audio and photo paths are stored in private vals whose names differ from the interface names (storeArchiveFolderPath, audioMediaFolderPath, photoMediaFolderPath), so those get getter-backed overrides that return the private vals. contentResolver also becomes a getter-backed property that reads from context each time, so it behaves as before. getShareFile() and saveFile stay as functions, because they do real work and can fail.

The interface has to declare these as vals. Every caller must switch from calls to property access: ExchangeExportWorker, the distance-mark export use case, and the abstract-mark, distance-mark and pipe import use cases. Other callers may exist and need a search. The path strings must not change, because exported file names are derived from storeExchangeFolderPath and imported media resolve relative to unzipFolderInCachePath. A test should check that each property returns the same cacheDir- or filesDir-based path as before, and that an export followed by an import still finds its media.